The Radio71284 activity no longer lines up with the public methods of its playlist manager, Radio71284_PlaylistManager. Every place where the activity talks to the manager uses older method names. Those places are the auto-play intent, loading and expanding the playlist, the restore check during setup, the status check on start, and the save check on stop. The activity should call the manager's current methods so the module builds again. Playlist behaviour must not change: auto-play, expansion, status-driven reload and saving on stop should all work exactly as they do now.

The activity reaches into Radio71284_PlaylistManager through a handful of static calls. When it builds the auto-play intent, it passes a prefix from getFilesPrefix and a PendingIntent that wraps an intent from buildLoadIntent(this, "Radio71284_playlist.json"). During loading and expansion it picks up the prepared playlist with takePlaylist. It hands one over with setPlaylist before starting the expand or save service, because the comments say the playlist must be in place when the service handles the intent. During setup it checks isRestoring to decide whether to rebuild from the resource arrays. On start it branches on getStatus, where EXPANDED re-runs expansion and SAVED reloads the stored file with the 24-hour limit. On stop it saves unless isSavePending says a save is already queued.

The manager's surface now uses different names for the same operations, so these calls no longer resolve. The sibling activities are being realigned with their own managers in the same effort. Radio71275, Radio82460 and Radio71280 each move to names such as readStatus, setCurrentPlaylist, createLoadIntent or isSaving. That tells me the fix belongs at the call sites. I am not adding compatibility shims on the manager side, because aliases kept under the old names would leave two vocabularies to maintain across many near-identical classes.

The mapping I intend is getFilesPrefix to getPrefix, buildLoadIntent to createLoadIntent, takePlaylist to getCurrentPlaylist, setPlaylist to setCurrentPlaylist, isRestoring to isBusyLoading, getStatus to readStatus, and isSavePending to isSaving. I must not copy names from the sibling activities. Their managers differ: Radio82460 and Radio71280 use getActionPrefix for the prefix, and Radio71275 uses getPrefsName. Each pairing has to be checked against this manager's own declarations, both the names and the argument lists. The load intent still takes the context and the file name, and the two status checks still take the context.

The semantic edge cases concern me more than the spelling. takePlaylist reads like a one-shot handoff that clears the slot, while getCurrentPlaylist reads like a plain getter. If the manager no longer clears the held playlist, the loaded and expanded branches could later pick up a stale playlist. Both branches overwrite the local playlist and reset repeatMode and shuffleMode, so a stale pickup would not be obvious. I still need to look at whether the manager clears the slot after handing it out. The guards need the same care. The setup check must return true for the same situations isRestoring covered, or the activity will rebuild from resources while a background load is still running. The onStop check must cover a queued save, or savePlaylist could fire twice.

Some things stay as they are and I will keep them that way. The extra keys for the prefix, title and load intent keep the same values, and the request code still comes from RequestCodes.next(). The expand intent still carries the files, titles and descriptions array IDs. Setting the playlist still happens before startService in both the expand and save paths, as the comments require.

Building the module is the first check. Beyond that, a test should confirm several behaviours. The auto-play intent should carry the manager's prefix and a load PendingIntent aimed at Radio71284_playlist.json. A SAVED status on start should trigger the reload, and an EXPANDED status should trigger expansion. Stopping the activity while a save is in flight should not queue a second save. Loading twice in a row should not resurrect an earlier playlist.